The App class exposes its members under cryptic one-letter names: a debug flag `App.e` and a singleton accessor `App.a()`. The other helpers get the same treatment. Call sites such as the article-publishing screen are hard to read and easy to misuse. The members should have descriptive names, and every caller across the app should use them, so the code stays understandable and keeps compiling.

In this activity, three places touch the App class. The item-selection dialog logs through DebugHelper.i only when `App.e` is true, so that field is evidently a debug switch. Both places that build the publish HttpPost pass `App.a()` into HeaderUtil.with before calling setHeader, so that method clearly returns the application instance. I am giving them the names `isDebug` and `getInstance()` in App. This file then only has to point at the new names, with no change in behaviour. I could add aliases and keep the short names alive, but two names for the same thing would keep the confusion, so I prefer one clean rename.

This only works if every caller moves at the same time. That includes other screens that use `App.j`, `App.o` and `App.p`, which become `isNetworkAvailable` and `showToast`. Nearby renames like `UserPrefs` and `AnalyticsConfig.StatsSwitch` need the same care. A full compile is the real test. Beyond that, I should check that headers are still set on the publish request and that debug logging still follows the flag.